The Robolectric tests for the implantation (health centre) screens are unreliable. When the login screen starts something outside the app, such as the system install or settings screen, the shared sign-in step treats that as the next screen and the test goes wrong before reaching the main activity. Separately, tapping a view twice in a row often registers only once, because the click handlers accept one click per frame. Tests should reach the main screen reliably and see every tap a user makes.

Right now meTab signs in through AppRunner.signIn and then switches the ViewPager to the Me tab. That shared sign-in probably takes whatever the login activity starts next and opens it as MainActivity. On this login flow the activity can also fire an implicit intent, one with no component, for system screens like install or settings. If that intent is read as the main screen, the test ends up in the wrong place. I don't want to change AppRunner, because other suites depend on it. So I'll write a local signIn in ImplantScreens that fills user_login_et and password_login_et and clicks login_login_tv. It then polls getNextStartedActivity through AppRunner.waitFor for up to 10000 ms, logs and skips any intent whose component is null, and keeps the first one that has a component. If nothing arrives, it fails with the login screen's texts so the cause is visible. After that it opens MainActivity with that intent and settles for 1500 ms. meTab switches to this version.

The second problem is taps. The ButterKnife click handlers take one click per frame. A bare performClick right after another click, with no looper run in between, probably gets dropped. A tap helper can idle the main looper, click, and idle again, so each call counts as its own frame. An overload that takes an activity and an id keeps call sites short.

The new AddMemberActivityTest is what needs this. It taps rl_add_member, picks a level from the popup's recycler, selects a service person, and confirms. Each step should register, and a test with several taps in a row will catch a regression. A sign-in that opens an outside screen first should still land on MainActivity.